The handler for the action-required event during player loading still uses old names from the camera and UI state models. It uses the camera's cameraState field, the showProgressIndicator flag, and the camStateFlow dependency. These no longer match the current models, so the file needs to follow the renamed API. The behaviour itself must stay the same.

Right now, when the event arrives while playerState.isLoading is true, the handler takes the current camera, or returns if there is none. It copies the camera with cameraState set to UiCameraState.ActionRequired. It then clears isLoading and showProgressIndicator in a single uiState update. Last, it pushes the updated camera through camStateFlow's observeCams. The camera and UI state models have since changed, probably along with the other view-model files. The camera field is now state, the progress flag is folded into isUpdating, and camera edits go through editCameraUseCase, as the other effects already do. The camera copy also needs the copy extension imported from app.camera.state.

I'm keeping the ordering intact. The state is cleared first and the camera is marked ActionRequired afterward, and I'm updating the comment to name the update flag. The loading guard and the early return on a null camera stay as they are. A test should check two things: the event is ignored when the player is not loading, and otherwise isLoading and isUpdating end up false and editCameraUseCase receives a camera in the ActionRequired state.